Observing an ObserverState today only flips an observing flag. Registered StateObserver listeners are never told anything. Starting observation should immediately deliver the current value to each listener, and later value changes should reach every listener on its own executor. Stopping observation should end those deliveries.

ObserverTask.run casts owner.primary to ObserverState and sets its volatile observing boolean from start == 1, and that is all it does. The state has no way to reach anyone. The listeners already live in owner.secondary as a map from StateObserver to Executor. ObserverState will gain a synchronized set that stores the value and, when a listener map is present, dispatches onNewData to each observer on its executor. So the task should hand that map to the state when starting and clear it to null when stopping, instead of keeping a separate flag. A non-null map becomes the signal that observation is on.

On start, listeners should learn the current state right away. I re-set state.value through set, which fans it out. I do the assignment and that initial push while holding the state's monitor. Otherwise a concurrent set could land between the two, and a listener could get the stale value after the new one.

The cast of owner.secondary to a Map is unchecked, so it is worth a look at who fills that field. A test should check three things. Starting delivers the current value to each listener on its executor. Sets made while observing reach every listener. After stopping, further sets reach no one.